CameraActivity still extends the old generic BaseActivity, which takes a binding and a view model. The shared base classes are being split so that binding-only and view-model activities have separate bases. The camera screen should move to the view-model base, as RevisionActivity and QuizActivity already do, so it keeps compiling and behaving as before.

Right now CameraActivity passes ActivityCameraBinding::inflate and CameraViewModel::class to BaseActivity. Its onCreate calls super<BaseActivity>.onCreate. The base hierarchy is being reworked: BaseActivity now seems meant for binding only, and the view-model variant takes the same inflater and KClass. Because of that, the old two-type-parameter BaseActivity probably no longer resolves the same way. I'll switch the superclass to com.drarorex.core.base.activity.BaseViewModelActivity, which is what RevisionActivity uses. Adding a local typealias is another option, but RevisionActivity and QuizActivity import the core class directly, so I'll do the same. The qualified super call has to be renamed to match the new supertype name.

The constructor arguments stay the same. So does the permission request in onCreate with request code 1001, which the comment says must match onRequestPermissionsResult. I still need to check that BaseViewModelActivity.onCreate inflates the binding before the permission request and before any fragment is attached, and that the view model is still lazily scoped to the activity store so CameraFragment shares it. A test should launch the activity, confirm the permission prompt appears, and confirm the fragment gets the same CameraViewModel instance across a rotation.